The metrics client crashes with a NullPointerException in two situations: when a metric value passed in is null, and when a flush is requested before the background sender exists. Null values should be handled like empty ones, and a flush without a sender should do nothing.

In addJSONKeyValue I compute firstChar by calling val.isEmpty(), which throws when val is null. Empty values already fall back to '1', a digit, so they skip the branch that tries to parse the value as a JSON array. Treating null the same way is the smallest fix. I still need to check what happens to a null val further down, since it is probably stored as-is. The other crash is in flushInternal, which calls metrics._worker.sendNow() unconditionally. _worker is probably not created in every case, for example before initialization or after shutdown. A null check that skips the send is enough. Building a worker there would hide a lifecycle problem and could start threads at the wrong moment.

Tests should check two things. A null value must not throw when it is added. A flush on an instance whose worker is null must return quietly. I also want to look at the other places that read _worker, since they may need the same guard.